The stage snapshot table still refers to the actor's second resource pool as "energy", but that pool is now called mana. The snapshot code has to read and write the mana fields, or it will no longer line up with the actor. The per-entry buff array should also be named for what it holds, which is buff slots, so the snapshot reads consistently with the rest of the game.

StageTable holds one entry per actor, with ten plain int stats and a Buff array sized by slotLimit. Three places copy between an actor and an entry: the initial fill in ensureLoaded, the restore into an actor, and the save back out. All three map stat3 and stat4 to the actor's energy and maxEnergy. The actor's pool is now mana and maxMana, so those references need to follow the rename. I keep the positional mapping as it is, with stat3 as the current pool and stat4 as its maximum. Any saved or cached data probably still matches, since the values sit in the same fields. Renaming stat1 through stat10 to meaningful names is tempting, but it is a bigger change that I leave out of scope.

I also rename the Buff[] field from parts to slots, because it is allocated as new Buff[slotLimit] and the new name says what it holds. Anything else that reads StageTable.parts has to move over, so I still need to check the other callers. The null guards on data and actor in the copy methods stay unchanged. A test should save an actor into an entry and restore it into a fresh one. It should check that mana and maxMana survive the round trip through stat3 and stat4, and that each entry's slots array has length slotLimit.